The custom amount bottom sheet, and the other dialog fragments beside it, call framework methods through short, unclear names such as q0, p0 and F0 instead of their real names. The code is hard to read and may not build against the current AndroidX libraries. It should call the standard names so the dialogs stay maintainable and still show and dismiss as they do today.

In CustomAmountDialog, submitAmount reports the entered value to the listener and then closes the sheet with q0(). The bottom-sheet callback also calls q0() when the state becomes STATE_HIDDEN. The companion show looks up an existing instance with fm.p0(TAG), stores the listener and amount, and returns early if one is found. Otherwise it calls F0(fm, TAG). From the call sites these look like dismiss, findFragmentByTag and show, but the names say nothing. Each call maps one-to-one onto DialogFragment.dismiss(), FragmentManager.findFragmentByTag and DialogFragment.show(fm, tag), so I swap them in place and leave the logic alone. Wrapping them in local helpers would only hide the real names again.

The same swap has to happen in CartNotAffectedDialog, SendReceiptDialog, CallSelectDialog and SelectCategoryDialog. That includes builder.s/a becoming setView/create, bus.i becoming post, and the NachoTextView calls becoming chipifyAllUnterminatedTokens, setAdapter and deleteChip. Comments that still mention c() or j() should be updated to match. The early return when a fragment with TAG already exists must still hold. A test should check that show() with an instance already present adds no second fragment, and that hiding the sheet or submitting removes it.